Binding an account sometimes reports its outcome twice. A refused bind fires failure twice, and a code-0 answer without data reports success and then failure. A reply with no body can crash instead of failing. Every bind attempt should end in exactly one callback, so callers can trust the result they get.

In the success callback of BindingAccountRequest, getData() is called on the response before any null check, so an empty reply can throw. After the code check, which reports success for 0 and failure otherwise, a second block calls failure(code) again whenever data is null or the code is not 0, 1107 or 1108. So a refused bind reports failure twice, and code 0 with no data reports success and then failure. The cause is that the token-update block also doubles as a failure path.

I will read data only when the response is non-null. Success will require code 0 and non-null data. The later block will only update the access token, when data is present and the code is 0, 1107 or 1108, and will never report anything. CheckSocialIdRequest has the same unguarded getData(), and a getGender() call there that may be null, so it needs the same guards. A test should run a server code of 1109, code 0 with no data, and an empty body, and check that each gives exactly one failure with the expected code: 1109, 0 and -1.